The schedule screen has several display bugs. Lecture backgrounds are meant to vary between a few colours but always come out the same. After the horizontal scroll view's tree observer dies, the touch handler that re-attaches the scroll listener can crash. On low-density screens, only some of the schedule labels get the smaller text size. Lectures that overlap are not always marked as interrupted, for example when one fully covers another or both share the same start. Each should behave as intended, so the schedule reads correctly and the screen stays stable.

The colour pick is the simplest. The code builds `androidColors` with four entries, then indexes it with `new Random().nextInt(1)`. That call can only return 0, so every `lecturesTextView` gets `primary_color`. The bound should be the array's length, so any of the four colours can be chosen and the bound stays correct if entries are added or removed later. The other choice is a hard-coded 4, but that would drift out of date as the array changes.

In the touch handler, the branch for `!observer.isAlive()` calls `removeOnScrollChangedListener` on the observer it already knows is dead. A dead `ViewTreeObserver` throws when you call it, so that call probably causes the crash. I still want the remove step, because the fresh observer from `scroll_schedule_horizontal.getViewTreeObserver()` may already hold `onOurScrollChangeListener`, and adding it twice would fire the callback twice. So I fetch the live observer first, then remove, then add, in that order. The first branch, which only adds after fetching, stays as it is.

The label loop runs over `textViewsArray.length` and reads `textViewIds[i]`. Its density check also tests `i < textViewsArray.length`, which is always true inside that loop. That guard suggests the author meant to visit every id and only store the ones that fit in the array. As written, any ids past the array's length are never looked up, so those labels keep the full text size on 0.75-density screens. I will loop over `textViewIds.length` and keep each found view in a local. It goes into `textViewsArray` only while `i` is in range, and the text size is applied to it either way. One edge case is an id array shorter than the view array. The old loop would index past the end of `textViewIds`, while the new one just leaves the trailing slots unset. Whatever reads `textViewsArray` later still needs a look to confirm that every slot it uses has a matching id. The comment saying the two lists must stay in the same order still applies.

In `setInterruptLectureColor`, the overlap test checks whether the new lecture's left edge, or its right edge, falls strictly inside an earlier lecture. This misses a new lecture that fully encloses an earlier one. It also misses lectures whose edges are equal, such as two with the same start and end, because the strict comparisons reject equality at every edge. The standard interval test handles all of these: the new lecture starts before the other ends, and ends after the other starts. I keep those comparisons strict, so lectures that only touch, where one ends exactly as the next begins, are still not marked. The comment gets updated to describe the new test, and the styling inside the branch is left alone.

Tests should pin down four things. All four colours can appear. Re-attaching after the observer dies does not throw and leaves exactly one listener. Every label in `textViewIds` is shrunk at 0.75 density. Containment and identical intervals are flagged, while edge-touching intervals are not.